The file-operation helper behind the move/copy bar is still referenced by a numbered name, FileActionHelper2, in every screen that uses it. It should be referred to by a single plain name everywhere, so the code stays consistent and a leftover numbered variant doesn't confuse maintainers.

Today VideoRecoverListNewActivity imports FileActionHelper2, calls FileActionHelper2.create().init(...) with this activity, fileManagerOpView and the selectedFiles list, and passes an anonymous FileActionHelper2.FileActionListener whose onCopy forwards to presenter.copySelected. Many other screens follow the same pattern, including ImportActivity, UnzipPageFragment, UnzipPageV2Fragment, the Audio, Zip and Photo recover list activities, ImageOrVideoFileActivity and ZipScanAllFileFragment. The helper is moving to the name FileActionHelper, so every caller has to switch its import, the create() call and the nested listener type together. If any caller misses one of these, the build breaks.

The change is only a rename. Arguments and listener bodies stay as they are, so behaviour should not change. I still need to check that FileActionHelper keeps the same create/init signature and the FileActionListener callback set these screens override. I also need to search the rest of the project for leftover FileActionHelper2 references. A compile of the whole project is the main check. A quick manual copy and move from this screen would confirm the callbacks still reach the presenter.